The JSON-backed list views (preferentials, dealers, buys, parameters) and a few helpers carry redundant code that IDE inspections flag: needless toString calls, boolean ternaries that return true or false, and unneeded casts. This makes the code noisier and buries real warnings. The code should read cleanly, with behaviour unchanged.

In PreferentialView, the parse step calls mGson.fromJson(jsonStr.toString(), type). jsonStr is probably already a String, so the toString call does nothing. In handleTask, showProgress is computed as a condition wrapped in "? true : false", which is just the condition itself. Neither is a bug, but both are flagged as redundant and hide warnings that matter. I will pass jsonStr straight to fromJson and assign the plain boolean expression. The try/catch that keeps the previous data when parsing fails stays as it is.

The same patterns appear in DealerView, BuyView and ParamtersView, so I clean them the same way. OilManager casts the fromJson result and suppresses the unchecked warning, and PictureAdapter casts a list element to Picture; both casts and the suppression can go. Behaviour must not change. A test should pin down that a valid JSON list still parses into the field, that malformed JSON still returns null without touching the previous data, and that showProgress is true exactly when the list is null or empty.